In the subtitle and compat code, `ConditionVariable` and `CuesWithTiming` read poorly at the call sites. A reader has to recall what the media3 types mean before they can see that one is a "wait until the service is stored" latch and the other is a "cues over a start/duration range" record. I want these call sites to say what they mean, with no change in behaviour.

At present `CompatUtils` builds a `ConditionVariable` when it fetches a service on a background thread through `BackgroundExecutor` and a `DispatchTask`, then waits on it until the service is stored. The parsing paths hand `CuesWithTiming(chunks, start, duration)` to `sink.accept` in three places: the trailing `endUs > 0` case, the seek case guarded by `seek.startTimeUs < nextStart`, and the rewind case built from `source.getEventTime(rewindLimit)`. Both types are named for what they are in media3, not for the role they play here. The local variable is already called `latch`, which shows the mismatch. I want to rename at the point of use through Kotlin import aliases: `ConditionVariable as Latch` and `CuesWithTiming as TimeRange`. The other route would be thin wrapper classes or typealiases. Wrappers would add allocation and conversion at the sink boundary, and the sink expects the real media3 type anyway. An alias costs nothing and keeps the types identical.

I keep the plain `CuesWithTiming` import because other code in the file probably still refers to it, for example the `Consumer` generic parameter. That should be checked so it doesn't become an unused import. Arguments and their order stay exactly as they are. Other files changing at the same time may need matching aliases. Since nothing changes at runtime, existing parser tests should pass unchanged. Those tests should pin down the emitted start times and durations in the seek and rewind paths.